Preference reads in the merchant settlement flow go through several separate helper classes: StoreInfoUtils, ZendaLioPreferences and TipPreferences. The same stored value, such as the chosen business-license type, can end up read through different classes in different places. The settlement routing should read these values from one shared preferences entry point so every screen sees the same setting.

In SettledProcessActivity, the vehicle-repairing client decides where to send a merchant without a store by calling StoreInfoUtils.getBusinessLicenseType(). If that equals SettledTypeEnum.UNSET.type, it opens business_license_choose. Otherwise it opens create_store. Other screens read the same license type through ZendaLioPreferences, and tip flags go through TipPreferences. That gives several helper classes for what is probably one store. The preference accessors are being merged into AppPreferences in com.velrinix.onecar.lib.utils, so I point this check at AppPreferences.getBusinessLicenseType() and swap the import. The comparison and both routes stay exactly as they are.

I am not adding a wrapper or keeping StoreInfoUtils as a forwarding shim. That would leave two paths to the same value, which is what causes the drift. EnterOverUseActivity and the Kotlin main activity need matching edits. Any other callers of the old classes still need a look. A test should pin down the routing: an unset license type opens business_license_choose, and any set value opens create_store.